When a NumberRange is asked for bounds that fall outside what is allowed, it can end up with a minimum above its maximum. A continuous range requested wholly above or below the allowed span, or a stepped range like 3..4 over steps {1, 2, 5}, gives inverted bounds. Out-of-range requests should resolve to sensible, non-inverted bounds.

In the ranged case, min is only raised to allowed[0] and max is only lowered to allowed[1]. A request entirely above the allowed span therefore keeps a min greater than allowed[1], while max is cut down to allowed[1], so minValue ends up above maxValue. A request entirely below has the mirror problem, and value is then meant to be uniform over an inverted interval. I will clamp each bound at both ends. A request past either end then collapses onto that end, and min and max stay ordered. I will also update the comment to say this.

In the stepped case, start is the first step at or above min_max[0] and end is the last step at or below min_max[1]. When no step lies inside the request, as with 3..4 over {1, 2, 5}, start ends up past end. Rather than picking the nearest step, I will reset to the full array bounds. That matches what already happens when the searches find no match, so the comment only needs that case added. Tests should check that a ranged request above the span yields allowed[1] for both bounds and one below yields allowed[0]. They should also check that 3..4 over {1, 2, 5} gives 1..5, and that 2..5 still gives 2 and 5.